The blacklisted-packages preference is named by a raw string literal that is typed out again at every place it is read or written. A typo in any one of them would quietly split the data. Every access should go through one shared, named key, matching how other preference keys are being consolidated across the app.

Right now BlackListedApp touches the "blacklistedpackages" preference in three spots: the save method that joins package names with "~" and commits them, getBlackListApps, which reads the string and splits it on "~", and the later method that rebuilds blPackages and commits it. Each of these repeats the literal. If one spelling drifted, the read would come back empty while nothing failed. Other classes are being moved to named constants in the same way: RecentApp's last-app keys, and the HomeFragment and SettingFragment keys.

The key belongs on myApplication, next to mysettings, because that is the shared holder, so I'll reference it as myApplication.KEY_BLACKLISTED_PACKAGES. Its value has to stay exactly "blacklistedpackages" so existing installs keep the lists they already stored. The "~" format and the empty default do not change. I should search for any other users of the literal, probably in settings screens. A test should save a list, reload it with getBlackListApps, and also read back a value written under the old literal.